In the choose-SKU dialog, picking attribute values sometimes resolves to the wrong SKU id. A chosen value such as "红" also matches an SKU whose values include "深红". With nothing picked, the last SKU is chosen, and choosing five or more attribute values never matches anything. A second problem shows up in "buy now": if a confirmation is refused (for example "库存不足") and the user lowers the quantity and confirms again, the pre-order request carries the product twice. Each confirmation should resolve the exact SKU and send exactly one order detail with the current quantity.

Today each productValueList entry's suk is tested with String.contains against every chosen value. This is a substring test, so a value that sits inside a longer value counts as a match. When nothing is chosen, the list is [""], and contains("") holds for every entry, so the last entry's id is silently picked. The `when` only has branches for one to four chosen values, so a product with five or more attributes never sets attrValueId and keeps whatever it held before. I split suk on commas once per entry and check membership in that list of values. That makes the match exact, and an empty choice now matches nothing, assuming no suk has empty segments. I add an else branch using containsAll for larger selections. I keep the explicit small-size branches rather than collapsing everything into containsAll, which keeps the change minimal. The behaviour is the same either way, since both require every chosen value to be present.

The second problem is in the buy-now path. mList is a field, and each confirmation appends a fresh OrderDetail before calling mPresenter.getOrderNo. When a request is refused and the user confirms again, the old detail is still in the list, so orderDetails grows. Clearing mList right before adding the new product makes each request carry only the current selection. The product id still comes from productAttr[0], so that list must not be empty, as before.

A test should open a product, press add past the stock so confirm is refused with "库存不足", then press minus and confirm again. It should assert that the single POST to /order/pre/order after that point has exactly one orderDetails entry, and that its productNum matches the reduced quantity.